EventBusUtil calls EventBus and Timber through single-letter methods such as EventBus.b().e(), .i(), .k() and Timber.a(e). Nobody can tell from the call site what these do. The helper should use the libraries' readable public API with the same behaviour, so the code can be read and maintained.

Today, register(AppCompatActivity) and unregister(AppCompatActivity) call EventBus.b() and then e(), i() or k() on the result. Exceptions are logged with Timber.a(e). Reading the guard conditions, b() is the default bus, e() is the registration check, i() registers and k() unregisters. The same patterns recur in the fragments and Utils, where the names map onto getDefault, isRegistered, register, unregister and post. So I'm converting the whole codebase, not just this file, and I'll move each call to its named public method. One file, PeriodicListFragment, already mixes getDefault with i() and k(). I'll map Timber.a(e) to Timber.e(e) because these are caught exceptions, so error level fits.

Behaviour must not change. The isRegistered guards stay exactly as they are, so a second registration attempt or an unregister without a prior register is still a no-op. The try/catch still swallows and logs. Fragments that register in onStart or onResume use j() and l() rather than i() and k(). Those probably also map to register and unregister, but they need a look to confirm. A test should check that calling register twice and unregister twice does not throw and leaves the activity registered once and then unregistered.